Generated binding classes such as AdminDashboardBinding still map views through the unclear static `ViewDataBinding.k` and write to the unclear field `j` to register themselves as parent of their includes. They should go through the public data-binding API so they read clearly and keep working.

Today the constructor calls `ViewDataBinding.k(root, 28, includedLayouts, idIndexMap)` to fill the bindings array. For each include, `includedHeader` and `includedProgress`, when non-null it assigns `viewDataBinding.j = this` so the child knows its containing binding. Both rely on names whose meaning is unclear. Sibling bindings use other spellings for the same field, such as `mContainingBinding`, and for mapping, such as a four-argument `mapBindings`. I want every binding class to express this the same way, through the named methods the base class offers.

I call `mapBindings(null, root, 28, includedLayouts, idIndexMap)`, passing a null component. I call `setContainedBinding(child)` in place of the field write. I keep the null checks, because an include can be absent from the inflated layout. The other binding classes need the same treatment. A test should inflate the layout and check two things: each present include reports this binding as its container, and `root` is tagged with `R.id.dataBinding`.